The equalizer panel no longer builds against the current shared APIs. It imports `ProcessState` from the old `process` package instead of `processing`. Its cancel hook is still named `cancel()`, but the worker interface now expects `stop()`. It uses the old lowercase section keys on `LocalizationManager`. It also depends on a `collect.MapUtils` helper that is being dropped. Sibling effects are being moved over to the same conventions. The panel should compile and behave as before. Other code in its package also needs a plain way to reach its controls, host, preset values and resources.

Right now the panel does four things that tie it to old code. It imports `process.ProcessState`. It overrides `cancel()` to set `state` to `ProcessState.STOPPING`. It fills `localizedStringCache` using `LocalizationManager.headerKey`, `messageKey` and `menuKey`. And it returns `MapUtils.copyOf(presetValues)` from `getDefaultParams2()`.

The sibling effects are moving the same way. `ChannelMixEffect` is switching to `stop()`, and `PitchShifterModule` to `processing.ProcessState`. They are dropping `MapUtils` and using the `*_SECTION` names. So this file has to follow or it won't compile. The override only works if `EffectWorker` really declares `stop()`; I expect that, given `ChannelMixEffect`, but I still need to check it. I also need to check that `MENU_SECTION` exists alongside `HEADER_SECTION`, since the ChannelMix example only shows the message, dialog and header sections. Callers of the old `cancel()` elsewhere probably need renaming too.

For `getDefaultParams2()`, `new HashMap(presetValues)` gives a shallow copy, like the siblings now use. I'm assuming `MapUtils.copyOf` was also a shallow mutable copy. If it was immutable, callers that change the result would now behave differently, so that needs a quick look. I'm not keeping a wrapper around `MapUtils` when the rest of the code is removing it. The stop semantics stay the same: it only sets `state = ProcessState.STOPPING`.

I'm also adding package-private static accessors that take the owner as a parameter. They cover `bandRows`, `bandSeekBars`, `bandValueLabels`, `enableCheckBox`, `host`, `peakEditor`, `presetValues` and `resources`. `EqualizerEffect` gets the same kind of accessors. They are probably for listener or helper classes in the same package that currently reach into private fields. `getPresetValues` returns the live map, not a copy, so anyone writing through it changes the panel's state. A test should check four things. `stop()` moves the state to `STOPPING`. `getDefaultParams2()` returns equal contents but a separate map. The localized cache has exactly the header, message and menu sections under the new keys. And the accessors return the panel's own instances.